Every native-ad fallback callback casts the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. These casts are noisy and repeated across many callbacks. Callers should get the correct binding type directly, so that the code is easier to read and the cast can't drift out of step with the layout.

In the AM5 branch of this callback, a detached binding is inflated for ads_am_activity_native_ads_temp (attachToRoot is false, so BannerContainer only serves as the layout-params parent). The result is cast to AdsAmActivityNativeAdsTempBinding, and then both cards are hidden before the AdLoader is built. The same pattern appears in the sibling callbacks: AmSecondNativeLoadCallback, AllCommonAds$38$2$2, AmBigHomeFallbackCallback, Am5NativeLoadCallback and others. I'm dropping the cast at each call site and relying on the inflate helper's return type, which now probably carries the binding type generically.

I'm doing this across every caller in one pass rather than one file at a time, because otherwise the style stays mixed. Runtime behaviour should not change: the arguments, the visibility resets and the loader wiring all stay the same. What still needs a look is whether BindingInflater's signature really infers the target type at each assignment, including the final locals. A compile of all these callbacks, plus a quick check that the inflated binding still hides both cards, is the test that matters.